Several screens import `CollectionUtils` and `EventBus` from in-house `trackbase` packages instead of the standard libraries that other code expects. The events need to reach greenrobot subscribers, and the app needs one consistent set of helpers. These screens should use the real EventBus and the blankj utility classes.

This file currently takes `CollectionUtils` from `com.lorderen.trackbase.collection` and `EventBus` from `com.lorderen.trackbase.eventbus`. Other files are being moved the same way, and the code already imports `org.greenrobot.eventbus.ThreadMode` in places. Posting through a separate `EventBus` class means subscribers registered with greenrobot probably never receive those events. The fix I want is to import `com.blankj.utilcode.util.CollectionUtils` and `org.greenrobot.eventbus.EventBus` directly. I am choosing that over keeping thin wrappers in trackbase, which would only repeat what those libraries already provide.

I still need to check every call site in this file against the new classes. Each `CollectionUtils` method it calls must exist with the same signature and meaning in blankj, especially the check for a non-empty list. Each `EventBus` call must line up with greenrobot's `getDefault()`, `post`, `register` and `unregister`. The `Glide`, location and listener imports from trackbase stay as they are. A test should confirm that an event posted from this screen reaches a greenrobot `@Subscribe` handler.